The yes/no confirmation dialog's code is hard to follow because its names don't say what things are. The "Don't ask me this again." checkbox is held in a field whose name says the opposite of what ticking it means. The panel holding the Yes/No/Help buttons has a generic numbered name, and the layout constraints for the extra labels and the checkbox are throwaway temporaries. I want these renamed to say what they actually are. The dialog's look and behaviour should not change at all, including how the "don't ask again" preference is saved.

The dialog builds its contents with a GridBagLayout, counting rows with `row++`. First come the labels. The second and third labels are optional and use constraint objects named `tmp` and `tmp2`. Next, a `Panel` called `panel1` with a one-row `GridLayout` holds the Yes, No and Help buttons, and Help is hidden when `m_helpId == -1`. When `checkbox` is set, a "Don't ask me this again." `Checkbox` is created and placed with another local called `tmp`. That checkbox is stored in `m_continueAsking`. Its item listener calls `setCheckboxProperty` on every change, and that method writes the state both to the checkbox and to `GlobalState` under the given property.

The real problem is `m_continueAsking`. When the box is selected, `setCheckboxProperty` is called with `true`, meaning "don't ask again", so the field's name states the inverse of its state. Anyone reading `m_continueAsking.setState(aState)` will probably assume `true` means keep asking and get the logic backwards. I'm renaming it `m_dontAskAgain` so the name matches the label and the saved value. `panel1` becomes `buttonPanel`. The constraint locals become `gbcLabel2`, `gbcLabel3` and `gbcCheckbox`, which ties each one to the component it positions.

I'm deliberately keeping this to renames only. The three constraint blocks look alike, and a small helper that builds a constraint object is tempting. But they differ in gridx, insets, gridwidth and fill, and folding them together risks a small layout shift for little gain. I'm also leaving the existing `gbc.WEST`, `gbc.NONE` and `gbcCheckbox.REMAINDER` accesses, which reach static constants through an instance. Changing those is unrelated to naming. The checkbox's anchor and fill are still read through `gbc` even though it now holds the button panel's constraints. That works because the values are static constants, and I won't touch it here.

Scoping needs a quick check. The two old `tmp` locals lived in separate blocks, so they never collided. The new names are distinct anyway and don't shadow `gbc` or any field. `m_dontAskAgain` is private, so every reference is inside this class: the constructor block, the listener setup and `setCheckboxProperty`. `buttonPanel` is different. `panel1` had package-level access, so some other class in the same package could refer to it, and that still needs a look before I rename it. The button and label fields keep their names, so nothing outside depends on them changing.

Other classes are getting the same kind of cleanup, with generic menu and panel names replaced and magic numbers turned into named constants. Those are independent edits, though, and nothing in this dialog needs to change to match them. The property name passed in as `aThisProperty` and the `GlobalState` key it writes are untouched, so preferences users have already saved keep working.

Because nothing should change at runtime, a test should pin down behaviour rather than names. With `checkbox` on, the checkbox should appear below the buttons and span the full width. Selecting it should call `GlobalState.set` with `true` for the property, and deselecting it should write `false`. The Yes and No labels should fall back to "Yes" and "No" when empty or null. Help should be invisible when `m_helpId` is -1. The optional second and third labels should appear only when their text is non-empty, and the third only when the second is present. A quick visual check of the dialog with all options on and with all of them off would confirm the layout is the same.